The firmware upgrade test checks only the path that sends a file from disk. Upgrades can also start from a stream that the upgrade screen has already opened, and that path is never exercised. I want a test showing that this stream path sends the same frames, read in one pass, and finishes with the same end frame. A broken upgrade can leave the gimbal unusable, so this path needs coverage.

Right now SendFileThreadTest sends a copy of the file and checks the frames the fake gimbal receives. Each frame starts with the 4-byte header, followed by 6-byte slices of the file. Frame 289 is the end frame B5 62 99 14. There is a second route, SendFileThread.SendVastThread, which reads from UpgradeActivity.fileIns when that stream is set, and no test covers it. I'm adding a block after the file-based checks and reusing the same fake gimbal. I clear what it has recorded, reset SendFileThread.hasSendCapacityKB to 0 because the earlier run probably leaves progress in it, set fileIns to a FileInputStream on the copy, and call run() directly.

run() is called synchronously so no thread timing is involved. fileIns goes back to null afterward because it is static and could leak into later tests. The test should pin down exactly 290 frames, with the first frame's payload equal to the file's first 6 bytes and the last frame being the same end frame. Getting 290 frames shows the stream is read once and neither re-read nor cut short. I'm adding the FileInputStream import.